CameraModule's provider methods and the component's fields are misnamed. getDatabase returns a StringProvider, getSettings returns a SchedulerProvider, and a provider of the app repository is called helperProvider. These names don't match what is injected, which makes the wiring hard to read and easy to mistake. Rename them so each name matches its type.

Right now CameraModule_ProvideRepositoryFactory.provideRepository() calls module.getDatabase(), which hands back AndroidStringProvider.getInstance(context). Its Javadoc repeats the same misleading name. The sibling settings factory has the same problem with getSettings() returning AppSchedulers. In DaggerCameraComponent the StringProvider field is called repositoryProvider, while the real repository comes from helperProvider, read from a Builder field named activityModule even though it holds an AppComponent. I'm renaming the module methods to getStrings and getSchedulers. Each factory's call and its Javadoc have to change with them, since a name mismatch stops compilation.

I'm keeping the factory class names and their provideRepository/provideSettings methods, because other code probably refers to them. Renaming them would widen the change, so I'll leave that for later. Argument order in CameraPresenter_Factory.create stays the same; only the parameter and field names move. The component's fields and the builder field, now appComponent, get renamed together, and any builder setter that writes that field still needs a look. There is no behaviour change to test beyond checking that the presenter still receives each provider in the right position.